The default efficiencies for PV systems and solar thermal systems are hard-coded as bare numbers where a plant's type is parsed in BSTDaten. They should come from the project's shared global constants. Then every place uses the same value, and a change happens in one spot.

When the plant-type string is parsed, "pvanlage" sets d_Wirkungsgrad to 18.0 and "solarthermie" sets it to 80.0. The comment says only these two types override the 100 % default. These literals sit apart from the rest of the defaults. If the shared value changes elsewhere, this parser quietly keeps the old number. BSTDaten already implements GlobKonst, so the constants defined there are in scope without qualification. I plan to use PVWIRKUNGSGRAD and SOLARTHERMISCHERWIRKUNGSGRAD directly instead of adding new fields in this class. Those names probably already exist in GlobKonst, but I still need to confirm that and check that their values are 18.0 and 80.0, in the same percent unit, so behaviour does not shift.

The thermal-storage branch and the other branches keep their current handling. A test should parse "pvanlage" and "solarthermie" and check that d_Wirkungsgrad equals the GlobKonst values. It should also check that another type, such as "thermspeicher", still keeps the default.